On the drafts screen, every draft tile reacts to every upload. Starting an upload from one draft makes all the tiles' progress bars move. When it finishes or fails, each tile reports completion to its own listener, with its own tag. So other drafts look as if they were uploaded too, and the completion handling can fire for the wrong draft. Each tile should show progress and report success or failure only for the upload of its own draft. The rest should stay as they are.

Today each UploadFileView registers itself with UploadVideoManager.addListener(this) once, when it is built. It implements onStart, onLoading, onSuccess and onFailure without ever looking at the UploadVideoEntity it receives. The existing comment says so outright: every registered view reacts to each upload event. That is harmless with a single tile, but a drafts list has many. A single upload then drives every SquareProgressBar. It also calls complete(...) on every tile's mOnUploadListener, each carrying that tile's own tag.

The fix is a guard at the top of each of the four callbacks that returns early unless the event belongs to this view's draft. I have to decide how to match. Comparing object identity with mVideoDraftEntity is what the code nearly invites, but it fails here. The entity goes to the upload service as a serialized extra, so the callbacks probably receive a copy and never this view's object. UploadVideoManager keys drafts by id, so I compare mVideoDraftEntity.getId() against uploadVideoEntity.getDraftEntity().getId(), in one small helper. Doing the filtering inside the manager is the other choice. That would change its contract for every listener, and the view already knows its own draft. A tile whose mVideoDraftEntity is still null should ignore all events rather than crash. I also update the comment in data() so it describes the new behaviour.

A test should put two draft tiles on MyDraftActivity. It clicks upload on one, runs UploadVideoIntentService against the stubbed upload and save endpoints, and checks that the clicked tile's bar reaches 100 while the other tile's bar stays unchanged. It should also check that the description handed to the service is the one the user wrote.